The author list fragments still declare their requests as producing nullable result lists. They also advance paging through an explicit setter call instead of the ordinary Kotlin property. Both patterns are out of step with a tidier, non-nullable shared fragment base. The subclasses should match the base's signatures and property style so they compile cleanly.

Right now AuthorAtlasFragment overrides createRequest as returning Observable<TResultList<Atlas>?>?, so the emitted list itself is typed as possibly null. After appending a page of rows it calls setPage(page + pageSize). The matching author attitude fragment has the same two habits. The shared BaseNoContentFragment is probably being tightened so the list type is non-null, which would break these overrides if left alone. The plain setPage call can become an assignment to the page property.

I keep the outer nullability of the Observable, because returning null when userGuid is empty is still how the fragment signals "no request". Only the inner type argument loses its question mark. The paging logic does not change. page is still the insert offset passed to notifyItemRangeInserted, and afterwards it moves forward by pageSize. I still need to check that any other subclass of the base and its result handling agree on non-null TResultList. A test should confirm that an empty guid still yields no request and that page advances by pageSize after each load.